In the HTTP helper class, several request methods take a String parameter named `tag`, but callers pass the request body in that slot. A reader expects a label for cancelling or grouping requests, not payload data, so the name misleads anyone calling or maintaining these methods. The download helper also names its callback `callBactFile`, which looks like a typo, and the cancel loop uses a vague variable name. The parameters and variables should be named for what they hold. Call sites and runtime behaviour must stay exactly as they are.

Right now `okHttpGet`, both `okHttpDelete` overloads, `okHttpDownLoadFile` and `okHttpDownLoad` each take a String called `tag` and pass it to `RequestUtil`'s constructor. It sits between the header map (or the two nulls, for downloads) and the callback. Callers of these methods use it as payload, so "tag" is the wrong word. It suggests an identifier used to cancel requests, and `cancel()` cancels by a different mechanism: it walks `requestUtilList` while `BaseApp.cancelReq` is set. I still want to look at the matching constructor parameter in `RequestUtil` to be sure it really treats this value as the body. That's probably the case, and it's the reason for this cleanup.

The fix is to rename, not redesign. I could add a separate `tag` parameter next to a `body` parameter, or add new overloads. That would change every signature and force edits at call sites for no real gain. Java parameter names are not part of how callers bind arguments. Renaming `tag` to `body` is therefore source and binary compatible, and no caller elsewhere needs to change. For the same reason I'll rename `callBactFile` in `okHttpDownLoadFile` to `callBackUtil`, which matches every other method in the class. I'll also rename the loop variable in `cancel()` from `data` to `requestUtil`. That name is only local inside the loop, so it doesn't clash with the `requestUtil` locals in the request methods.

Nothing else is in scope. The existing comments stay as they are: `params` is ignored in `okHttpDownLoadFile`, and downloads are not added to `requestUtilList`. The `BaseApp.cancelReq` guard and its reset in `cancel()` also stay the same. Argument order into `RequestUtil` must be kept exactly. In particular, the Delete overload that delegates must still pass `null` for headers and the renamed `body` in the fourth position. The download path must still pass `null, null` before `body`. Swapping these by accident during the rename is the main risk.

There is no new behaviour to test. The project should compile without touching any caller. A check that fits here is one that makes sure the string given to `okHttpGet`, `okHttpDelete` (both overloads) and `okHttpDownLoad` reaches the same argument position of `RequestUtil`. It should also confirm that the method and callback arrive unchanged. `cancel()` should still cancel every tracked request only when `BaseApp.cancelReq` is true, and then clear the flag.